In the search screen, the yellow highlighting of matches in result names misses a match at the very start of a name, and it uses whatever is in the search box rather than the term the results were found with. Separately, typing a non-numeric or oversized page number into the go-to-page dialog crashes the app. It should be treated as an invalid page.

The highlighting loop uppercases each result name and the search text from the `search` field, then repeatedly calls `indexOf` while the result is greater than 0. That condition treats a match at offset 0 as "not found", so a name that begins with the search term is never highlighted. Even worse, the loop ends at the first such hit, so later matches in the same name are also lost. The test has to be `>= 0`, which is what `indexOf` returns for any hit. I also want to highlight against `pfx`, which is probably the term these results were built from, so the marks match the list even if the box has changed since. Once the loop accepts offset 0, I need to confirm that `j` advances past each match, or the loop will never end.

For the apply button, only emptiness is checked before `Integer.parseInt`, so letters or an overflowing number throw `NumberFormatException`. I'll catch it and set the page to 0, which the existing 1 to 497 check already rejects. The same pattern applies to the page dialogs in the other activities. Tests should cover a name that starts with the term, several matches in one name, and inputs like "abc" and "99999999999".